The file-format-to-report-schema mapping helpers are split across two classes, MapperRSFromFFHelperOne and MapperRSFromFFHelperTwo. The split has no clear meaning, and callers have to guess which one holds a given overload. They should become one helper class that every mapper calls.

Today the base-number-format mapping in this class converts grouping by calling MapperRSFromFFHelperTwo.map(b.getGrouping()). The separator and digit count are passed straight through to BaseNumberFormat.create. Other mappers, MapperRSFromFF and MapperChartFromFF, call MapperRSFromFFHelperOne for margins, content modifiers, links, elems, base refs, fonts and series. I'm folding both helper classes into a single MapperRSFromFFHelper. That is simpler than keeping two classes and trying to document how they are divided. Every call site then points at the merged class, including the comment here.

The risk is overload resolution. Once the overloads from both helpers sit in one class, a call like map(b.getGrouping()) binds by the getter's static type. A grouping overload whose parameter type overlaps another one could quietly bind to the wrong method. I still need to check that no two overloads collide. I also need to grep for remaining references to the One/Two names. A test should pin down the grouping conversion in a mapped BaseNumberFormat, along with the separator and digit count.